The touch handler in RestartButton keeps its "was this touch handled" result in a local variable called `so`, and the name says nothing about its meaning. Please give it a descriptive name so the handler reads clearly, without changing how touches are handled.

Today the handler `a` starts a boolean `so` at false. When `pTouchEvent.e()` is 1, it resets the dialog's home, share, restart and award buttons with `c(0)`, calls `Leaderboards.showLeaderboard(SceneManager.getCurrentLevel())` and sets the flag to true. When `e()` is 0, it calls `this.c(1)` and leaves the flag false. Any other value sets the flag to false again. The flag is then returned. It is the standard "event consumed" result of a touch-area callback, so `consumed` states its purpose directly.

I could restructure the method to return from each branch and drop the variable. I am keeping this to a pure rename instead, so the change stays trivially reviewable and the control flow, including the redundant false assignment in the else branch, stays exactly as it is. The other button handlers probably use the same unclear name, and those need a look for a matching rename. A test should confirm the result is unchanged: true for event code 1, false for 0 and for any other code.